The SWT dialogs, ClassifyEntitiesDialog among them, use raw integers where SWT style and event constants belong. Examples are 0 for the default dialog style and 32 for check-box tree items and check-toggle events, with comments explaining what each number means. This is hard to read and easy to get wrong. The literals should use the named SWT constants, with no change in behaviour.

In ClassifyEntitiesDialog the one-argument constructor delegates with style 0. The tree's selection listener compares event.detail against 32 to tell a check-box toggle from a plain selection. loadBadSmells creates each TreeItem with style 32. Comments have to explain that 32 is SWT.CHECK, which shows the numbers say nothing on their own. I will replace them with SWT.NONE and SWT.CHECK. The comments are there to decode magic numbers, so I won't keep them and add more. In the listener, the comment can just say SWT.CHECK means the check box was toggled. In loadBadSmells I will drop the "Style 32" sentence and keep the note that tree order must match getBadSmells() because selectBadSmell maps the index back with getBadSmell(index).

Behaviour has to stay identical. This relies on SWT.NONE being 0 and SWT.CHECK being 32, so I should confirm both against the SWT version in use. The file needs the SWT import, which it probably already has, but I'll check. The same cleanup applies to the other dialogs: CompareClassifierDialog, ColumnSelectionDialog (including its TreeItems), EditBadSmellsDialog and EditStereotypesDialog. I can fold in small tidy-ups nearby, such as typing raw Iterators. No new test is really needed. An existing or manual check should confirm that toggling a smell's check box still calls checkItems and a plain click still calls selectBadSmell.